When the remote settings request fails or returns invalid settings, the settings loader has no way to tell the mediation manager. Initialization then never reports an error through the manager's normal command path. Banner loading in the manager is also still tied to the old internal banner type. The reworked banner unit and banner content work with the new banner view and its size accessor, so the two no longer fit. The manager should accept a failure signal from the settings loader through its usual queued commands, and it should load banners for the new banner view.

Today the public enable, app-return, interstitial and rewarded entry points on MediationManagerImpl wrap their work in a private inner runnable, CommandRunnable. It carries a command code plus an untyped arg and extra, and it is handed to CASHandler.post, selft or main, or to AppServices.deferInitialization. The run method switches on the code and casts the arguments. Because the class is private, nothing outside the manager can queue a command. The remote settings loader runs in its own Runnable. On an IOException it needs to queue an ERROR_INITIALIZATION command on the main handler, and right now it cannot build one.

I want the failure to go through the same dispatcher as every other command rather than through a new ad-hoc method on the manager. That keeps the threading explicit at the call site, here CASHandler.main, and keeps every manager transition in one when block. So I widen the class from private to internal and rename it LoadTask. Internal lets the loader in the same module call manager.LoadTask(MediationManagerImpl.ERROR_INITIALIZATION) without putting it in the SDK's public surface. Because it is an inner class, outside code has to create it through a manager instance, which the loader already holds. The constructor's fields stay private. I still need to confirm that the when block actually has an ERROR_INITIALIZATION branch that does the right thing, and that the constant is reachable from outside.

The rename touches every call site in the class: the CLEAR_MANAGER post in the constructor, the selft calls for enabling, app-return ads, loads and shows, the deferred COMPLETE_INITIALIZATION, and PERFORM_INIT_COMPLETE on the main handler. The behaviour of each stays the same. Only the type name changes.

The second part is banners. loadBanner currently takes CASBannerInternal and reads its size property. BannerAdUnit.load and AdContent now take a BannerView, which exposes getSize(), so loadBanner switches to BannerView. It keys bannerUnits by getSize() when it looks up the unit, creates it, saves the size and stores the unit, and it uses the view's context for PreferenceStore. The size is still saved only when a unit is first created for that size, because of the early return. The LOAD_BANNER branch casts arg to BannerView with a hard as. So any caller that still queues LOAD_BANNER with the old banner type would throw a ClassCastException when the command runs. I need to find every place that queues LOAD_BANNER and make sure it passes a BannerView, with the content as the optional extra. Other places that still reference CASBannerInternal also need a look.

One edge case is getSize() returning something unexpected. BannerAdUnit accepts a nullable AdSize, but the map key and saveBannerSize probably expect a real size, so I should check what BannerView guarantees. The command casts for CHANGE_BANNER_SIZE are unchanged, but they run in the same block, so a wrong type there would still fail only at dispatch time.

For tests, I want a failing settings request to end with the manager receiving ERROR_INITIALIZATION on the main handler. Two loadBanner calls with views of the same size should create one BannerAdUnit and save the size once, while a view of a different size should get its own unit. A LOAD_BANNER command carrying a BannerView and a null extra should reach the unit's load. The existing commands, especially deferred COMPLETE_INITIALIZATION re-entering completeInitialization, should behave exactly as before the rename.